The time-conversion helper keeps its floating-point fudge factor in a constant called `off`. The name tells a reader nothing and looks like a typo or a boolean flag. Give it a name that says it is a tiny tolerance against truncation error. Behaviour, and every hour, minute and second result, must stay exactly the same.

In the nested Holder class, `off` is a private static final double equal to 1.3888888888888889e-08, which is the 0.0000000139 hour the Javadoc describes. `roundToHour`, `getMinutes` and `getSeconds` each add it to the trigger time before casting to int. That way a value like 22.99999999 does not lose a whole unit. The constant is private to Holder, so only these three methods use it. Renaming it to EPSILON says what it is and follows the upper-case naming convention for constants. I will not change the numeric literal. I will also leave the existing truncation behaviour alone: negative times still truncate toward zero, as the comment in `roundToHour` already notes. Fixing that belongs in a separate change.

This is a pure rename, so the three methods keep the same arithmetic, with EPSILON in place of `off`. Nothing outside TimeUtils can refer to a private field of its nested Holder class, but I will still grep the project to be sure. Existing tests are probably enough. Worth pinning down: 22.99999999 still gives hour 23, 23.5 gives 30 minutes, and seconds still truncate, so a value that works out to 59.6 seconds reports 59.